The nearby-stops screen opens the shared "KMB" preferences with a bare 0 as the mode argument. The same pattern appears in other screens, along with other magic numbers. Readers have to remember what 0 means. We want the mode spelled out by name so the intent is obvious, without changing what the app stores or how it behaves.

NearByActivity calls getSharedPreferences("KMB", 0) in three places. disableGpsWarning uses it to store GPSError_Nearby. The location update uses it to store Latitude and Longitude as strings. onProviderDisabled uses it to read GPSError_Nearby, which decides whether the GPS dialog appears. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes readability only. The same file keeps being read and written, and commit semantics stay as they are. I'm not switching to getPreferences or a preference helper. That would move the data to a different file, and stored flags and coordinates would stop being found by the other activities that also use "KMB".

The same cleanup belongs in NearByListActivity and GetOffHistoryActivity. Related literals elsewhere get the same treatment: visibility 0 and 4 become View.VISIBLE and View.INVISIBLE, key code 84 becomes KeyEvent.KEYCODE_SEARCH, and explicit boxing gives way to autoboxing. No test should see a difference in behaviour. A quick check that the GPS warning still shows once, is suppressed after disableGpsWarning runs, and that stored coordinates are still read back is enough.